Several click listeners on the translate screen carry names that do not match what they do. The one attached to the footer share button hands the translation to the speaker. The footer translate button's listener shares the source and translated text. The listener on the third icon is described as going back but speaks the translation. Others are told apart only by a trailing "2". Anyone reading the screen setup is misled about what each control does. The names and doc comments should say what each listener does, with no change in behaviour.

In the fragment setup, views are wired to listener classes whose names contradict their bodies. ShareTranslationClickListener sits on footerForm.shareButton, but its own comment says it hands the translated text to the speaker. TranslateClickListener2 sits on footerForm.translateButton and passes the source and translated text along for sharing. BackClickListener, on iconThree, is documented as making the fragment go back; I read it as speaking the translation and still want to check its body to be sure. CopyTextClickListener2 copies the translated text and is easy to confuse with CopyTextClickListener. UndoClearHistoryListener, on extraRow, restores the history list from its backup. The cause is naming, not logic.

I rename each class after its behaviour: SpeakResultClickListener, ShareResultClickListener, SpeakTranslationClickListener, CopyTranslationClickListener and RestoreHistoryClickListener. I also fix their doc comments and constructor javadoc and update the matching references in the fragment. I could instead move the buttons to different listeners so the labels fit the old names. That would change what users see each control do, though, so I keep the wiring and only fix the names. View ids such as shareButton, translateButton and the binding's undoBar stay as they are, because renaming layout ids reaches into resources. The restore listener still hides undoBar, and I only reword its comment.

Other call sites of the old class names still need a search. Any reference to them elsewhere in the project would stop compiling, and a reflective or string-based lookup would not be caught by the compiler at all. A test should check that each control keeps its old behaviour after the rename. The footer share button should still speak the result, the footer translate button should still share it, iconThree should still speak, subtitleText should still copy the translation, and extraRow should still restore history and hide the bar.